The native ad in the eclipses screen clears its background by passing a bare literal 0 to setBackgroundColor. That depends on a comment to explain that zero means transparent. The intent should be readable straight from the code, and the on-screen behaviour should stay exactly the same.

Once the native ad loads, the callback makes the template visible, applies the styles, binds the ad, and then calls setBackgroundColor(0) on the template's native ad view. A comment above that call explains that color 0 is transparent. The behaviour is correct, but the magic number only makes sense because of the comment, and a later edit could easily drop or misread it.

I'll use Android's named Color.TRANSPARENT constant instead, which means importing android.graphics.Color, and then delete the comment because it no longer adds anything. Color.TRANSPARENT is 0, so the ad view still ends up with a fully transparent background. Nothing else in the callback or the ad listener changes. I don't think a dedicated test is needed. At most, a UI check should confirm that the ad view's background is still transparent after the ad binds.